When the shortcut manager is open and a scheme, shell, file or folder shortcut is saved from the custom-shortcut editor, it does not show up in its tab. The same happens when a picked contact becomes a contact shortcut. The user has to leave the manager and come back to see the new entry. Both tabs should follow their tables while the manager is open and show new, changed or removed rows at once.

Right now loadSchemaList and loadContactList each read their table once, through getAllNow() on the custom_shortcut and contact_shortcut DAOs inside withContext(Dispatchers.IO). They map the rows, run markSelected and set schemaList or contactList a single time. Nothing triggers another read, so a row that the editor's Save or ContactUriHandler writes later never reaches the open tab. The DAOs also have getAll(), which I take to be an observable Flow. I'll collect it in place of the one-shot query. Each emission gets mapped to CustomShortcut or ContactShortcutEntry, passed through markSelected, and stored as an immutable list. Dropping the explicit IO switch should be fine because Room probably runs Flow queries on its own executor. That is worth a quick check in the DAO. Collecting never returns, so the job stays alive for as long as its scope does. I need to check that whoever launches these jobs uses the view model's scope and does not wait for them to complete. markSelected now runs again on every change, which keeps the selection marks current.

The tests should open the real manager with a row already in the table and wait until that row is listed, so the first load is confirmed before anything new is written. After that, one test saves a scheme shortcut through the editor and another picks a contact. Each should then wait for the new key to appear in schemaList or contactList without reopening the manager.